The gallery has two problems when it is refreshed. If I pull to refresh while offline, the "check internet" toast appears, but the refresh spinner keeps turning forever. If I pull to refresh again while an earlier load is still running, both responses can add their images to the grid, so pictures show up twice. A refresh should always replace the images and never pile them up. The spinner should stop whenever no load is started.

Right now LoadGallery clears imagelist once before it sends the request, and each response then appends its images. If two loads overlap, both clears happen before either response arrives, and both responses append to the same list, so the grid shows duplicates. Clearing again inside the response, right before the loop that fills the list, makes each reply replace the list instead of adding to it. I put that clear inside the branch where "images" has at least one entry. That keeps the current behaviour that an empty array leaves the grid alone. The clear at the start stays, and I update its comment so it describes both clears.

In onRefresh, the offline branch only shows the toast. The swipe gesture has already turned the spinner on, and nothing turns it off, so it spins with no request running. That branch needs a block that calls swipeRefreshLayout.setRefreshing(false) and then shows the toast. The gallery test should check this: go offline, set the swipe layout to refreshing, trigger a refresh, and assert that the toast text matches check_internet and that isRefreshing() is false. The test is renamed to match. EpaperFrag1 has the same offline-spinner problem and gets the same fix.